The high-profit resource screen talks to its list adapter through names that say nothing. It imports a class called `v2.b_2` and calls `g0`, `h0`, `j0`, `R`, `O` and `P` to wire up clicks, load-more and paging state. Nobody reading the fragment can tell what each call does without digging through the adapter library. This fragment should use the adapter library's own readable API (`BaseQuickAdapter` and its named listener and load-more methods), in the same way the other recommend screens are being moved over. Behaviour must not change.

Right now `HighProfitResourceFragment` builds a `ResourcePriceAdapter` and calls `g0`, `h0` and `j0` on it. Judging by the lambdas passed in, these register the item-child click, item click and load-more callbacks. The paging results go through `R` in `onNoData` and `showError`, through `O` after a successful append, and through `P` when a page comes back empty. The two private handlers take a `b_2` as their first parameter.

Each call maps one-to-one onto a named `BaseQuickAdapter` method:
- `g0` → `setOnItemChildClickListener`
- `h0` → `setOnItemClickListener`
- `j0` → `setOnLoadMoreListener`
- `R` → `loadMoreFail`
- `O` → `loadMoreComplete`
- `P` → `loadMoreEnd`

Sibling screens like `HitRateExpertFragment` and `ExpertMonthStatisticActivity` use the same mapping, so I will follow it exactly rather than invent my own reading. `ResourcePriceAdapter` presumably extends `BaseQuickAdapter`. That is worth confirming, because the renamed calls only resolve if the class hierarchy exposes them. The handler signatures change to take `BaseQuickAdapter`.

The other option would be a small wrapper or helper in this fragment that hides the cryptic calls behind local names. That adds indirection only here and breaks consistency with the other screens, which call the library methods directly. So I will make the straight rename.

There are a few edge cases, and all of them keep their current behaviour:
- `onNoData` and `showError` both still mark the load as failed, not ended, so the user can retry.
- The empty-page branch still ends paging.
- The lambda parameter named `adapter` still shadows the field inside the listener registrations. That is harmless and I am leaving it.
- The `results.get(position)` lookups in the handlers stay as they are.

After this, I should check that no remaining `b_2` references exist in this file. `ExpertDetailsActivity2` is touched elsewhere in the same sweep, and its `start` is called from here with an unchanged signature.

A test should pin down the wiring:
- Tapping `layout_expert` opens the expert details.
- Tapping a row opens `ResourceDetailsActivity` with `resource_id`.
- A non-empty page triggers `loadMoreComplete`.
- An empty page triggers `loadMoreEnd`.
- An error or no-data response triggers `loadMoreFail`, and the refresh spinner stops in both of those cases.